VideoTrimmerView exposes two public entry points that do the same thing: loadVideo merely forwards to setVideoSource. The duplicate alias adds noise to the view's API and invites callers to drift apart. Remove the redundant entry point so callers use one clear way to load a video.

Right now loadVideo(String, OnTrimFileListener) in VideoTrimmerView has no logic of its own. It just calls setVideoSource with the same path and callback. TrimReadyObserver goes through that alias when the ready flag turns true. It passes videoCutterActivity.videoPath and the activity as listener, then hides constraint_progress_control and the relative layout. I want to drop the alias rather than keep both names. setVideoSource is the method that does the work, and two public names for one behaviour only cause confusion.

Removing loadVideo means every caller must move to setVideoSource, so this observer switches over. I still need to search the project for other callers of loadVideo, because any I miss will fail to compile. The arguments and their order stay the same, and the surrounding visibility changes stay untouched, so runtime behaviour should not change. A test should check that when the observer gets true, the trimmer gets the activity's video path with the activity as callback, and the progress control ends up GONE.